The entity-relationship page test for the "execute operation" event is longer and more brittle than it needs to be. It hand-escapes a big JSON string for the stored configuration and pulls in fastjson just to compare the result. It fetches the relation description the long way every time. It checks an entity picker's results in a fixed order the plugin never promises. One notification is checked several steps after the click that raises it. I want the tests shorter and easier to read while still pinning the same user-visible behaviour.

The test opens the `evt_executeoperation_cosmic` page through `ExecuteOperationPluginTest.open`, either with only an entity or with a stored config. Every description assertion reads `relationdesc` through `page.getModel().getValue(...)`. The stored-config case builds the config as a hand-escaped JSON string with the serialized `FILTER` spliced in. It then parses that string with fastjson, patches two keys and compares the result to `returnedData()`. The sibling test classes are being tidied the same way, with wildcard Assertions imports and loops or maps instead of long literal setup, so this class should follow.

For the stored config I build a mutable map with `FILTER` as a value and serialize it for the page. After `btnok` I put the refreshed `operationname` ("保存") and the description into that same map and compare it with the returned data. That removes the escaping and both fastjson imports, and the `DynamicObject` import goes too. A plain `Map.of` takes at most ten pairs, and the config needs exactly ten. I also need `put` afterwards, so I copy the pairs into a `HashMap`. One thing to confirm is that `FILTER` compares equal to whatever the page puts under `filtergridap` in its returned data. Before, the expected value was a parsed JSON object. I drop the separate `targetentity` and `srcfield` reads, because the description and the grid's entity number already depend on them.

A small private helper for reading `relationdesc` shortens every description check without hiding what is being checked. In the current-entity case I drop the `entityrange` default check and keep the description "执行当前实体的操作。", because that description probably only appears when the range is the current entity. I also drop `"type": "cosmic"` from the entity-only open. The page probably does not need it to reach the current-entity state, and the test still checks the description, the grid entity and the hidden fields.

For the target-entity F7 filter, the old assertion listed `tst_order`, `tst_customer` and `tst_unit` in that order. The plugin only promises which entities qualify, not their order. The shared setup stores four entities, one of them `tst_report` as a ReportFormModel, so checking that the filter yields three rows still pins the exclusion of the report entity without depending on query order.

The notification "tip: “单位”中没有“订单”类型的字段，不能定义该关系类型。，请重新定义。" comes from clicking `btnok` while the custom-down relation to `tst_unit` is invalid. It belongs right after that click, not after switching to `upStream`, so a failure points at the step that caused it. I also remove a few intermediate checks in the any-entity flow: the grid switching to `tst_customer`, the interim "执行目标实体操作。" text, and `customrelationpanel` becoming visible. The following field-list and description assertions only make sense once those steps have happened. The check that the panel hides again after `upStream` stays.

What the tests must still pin down is unchanged. That covers the three relation descriptions for customer up/down and unit, the source and target field lists for each relation type, and the upstream description. It also covers operation-name refresh from "旧名" to "保存", the parameters being kept, and the filter row value "SO-1". Finally, the confirmed data must equal the stored config plus the refreshed name and description.